Every RecyclerView item binding in the view models binds its row through a hard-coded variable id 2. That only works while the generated binding id happens to be 2, so adding or renaming a layout variable can silently break rows. The item bindings should refer to the real binding variable by name.

In RTFindModel, mxvLocalFilter calls itemBinding.set(2, R.layout.etwif_system). The literal 2 is the data binding variable id the adapter uses to push each RTAliasView into the layout. Those ids are generated per project, and their numbering follows the set of declared variables. Any new variable anywhere can shift them, and the item would then be set on the wrong variable or on none at all. That failure shows no compile error, only an exception from the adapter when a row is bound. Comments in sibling classes already say the literal must equal the layout's declared variable id, which is exactly the fragile coupling I want to remove.

The fix is to import the generated com.garralia.supp_brow.BR and pass BR.suzContentWeight, the variable these item layouts probably declare. Adding a comment or a local constant would keep the number hand-maintained. The same replacement goes into every view model that still uses 2, including the several bindings in RtxTurnSession. Each affected layout needs a check that it really declares suzContentWeight, otherwise BR.suzContentWeight would not match its variable. A test should inflate one item and assert that its bound variable receives the item.